Robolectric tests that drive the audio player through the app's media controllers can't check anything today. Robolectric does not connect an app's MediaController to the service's MediaSession. Transport controls, custom actions and media buttons sent from an activity's controller never reach the session callback in StreamService. Metadata the session sets never shows up on the service's own controller. Playback tests therefore can't press play, skip or use headset buttons, and can't read back the current title. The test host should give the same link Android gives, so these tests can exercise real behaviour.

The test host, AppHost, already starts StreamService, ends it, and gives ShadowMediaPlayer a fixed duration for every data source. The service keeps a MediaSessionCompat in a private field, mediaSession. On a real device, a controller built from that session's token talks to the session over binder: the system forwards each controller call to the session's ISessionCallback. Robolectric leaves out that forwarding. A call on the controller's ISessionController goes to whatever Robolectric placed behind the token, and the callback stub (MediaSession.mCbStub) never hears of it. In the other direction, setMetadata on the session goes through the session's ISession binder, and the service's own MediaController is not updated.

One option is to add shadows for MediaSession and MediaController. That means a custom shadow class, registering it in every test's config, and copying a lot of framework behaviour. I'd rather put a reflective bridge into the live objects once the service exists. I read the private fields (mCbStub, the token's mBinder, the controller's mSessionBinder, the session's mBinder) and replace two binders with dynamic proxies. Tests call this once, after the service is created and before any activity connects, because controllers built before the swap would still hold the old token binder.

The controller proxy follows the AIDL naming rule: a controller method named "x" or "sendX" reaches the callback as "onX". The callback overload takes two extra values after the package name, pid and uid. So I match on name and parameter count of args plus two, pass the first argument (the package name) first, then Process.myPid() and Process.myUid(), then the remaining arguments. Media buttons are the one exception. The controller sends a bare KeyEvent, but the callback's onMediaButtonFromController wants an Intent, so I wrap the KeyEvent in an ACTION_MEDIA_BUTTON intent under EXTRA_KEY_EVENT. Methods that return boolean get true. asBinder returns a fresh Binder. Everything else (getters, metadata queries, and calls with null args) falls through to the original binder object that Robolectric set up.

The session proxy passes every ISession call on unchanged. It also watches for setMetadata and copies the metadata onto the service's own controller through the MediaController shadow. This is how the service's own view of "now playing" becomes readable.

There are edge cases I need to check. A method with no arguments has null args, so the null check must come before the matching. Some ISessionController method names may find no callback counterpart at all; those fall back to the original binder, which is probably harmless. Parameter-count matching could pick the wrong overload if the callback has two methods with the same name and arity. I should check the ISessionCallback signatures in the Robolectric SDK level this project runs. Hidden-API reflection can also differ between SDK levels, so the field names need to be confirmed against that level.

Tests should pin down the round trips. A play, skip, custom action or media-button press from an activity's MediaControllerCompat has to reach StreamService's callback. After the service sets new metadata, the service controller's getMetadata has to return the same title. Test classes that use the service should keep calling AppHost.stopService in @After, as DownloadsTest and AboutTest now do. That way a linked session does not carry over into the next test.